The shared design-system composables have had their parameter names standardized: modals take showBottomSheet and headerSlot, selectable rows take isSelected and onClick, and so on. The add-payment-method bottom sheet still calls them with the old argument names, so the module no longer compiles against the library. Update the sheet's call sites to the current parameter names for the bottom sheet modal, the saved card and bank account rows, and the "add new" rows. The sheet should look and behave exactly as it does now. This is part of aligning every caller with the renamed APIs.

AddPaymentMethodBottomSheet puts its content into SlottedBottomSheetModal and passes showModal as the visibility flag. It also calls CreditCardsRow, BankAccountsRow, AddNuveiCreditCardRow and AddNuveiBankAccountRow with named arguments such as onSavedCardSelected, onSavedBankAccountDelete, selectedDepositMethod, isNuveiAvailable, selected and onNewCreditCard. The callee signatures now use different names. The modal takes showBottomSheet. The saved-item rows take newDefaultSelected, launchDeleteDialog, defaultDepositMethod and isNuvei, and the bank row also takes userACHInfo for its list. The add rows take isSelected and onClick. Because every call here uses named arguments, the old names simply fail to resolve, and that is the whole problem.

I'll only rename the arguments and leave the values alone. onSavedCardSelected, onBankAccountSelected (which is still remembered on trackAnalytic), onSavedCardDelete, onBankAccountDelete and isNuveiAvailable keep their current sources. The selection checks, selectedDepositMethod?.isAddNuveiCreditCard() ?: false and the isAddNuveiBank() equivalent, stay as they are. I could switch to positional arguments, which would dodge future renames, but named arguments protect against swapping parameters that share a type. That risk is real here: the two callbacks in each row differ by type, but the lambda shapes are easy to confuse. I'll also keep the local names for now, even though they no longer match the parameter names. Renaming them too would grow the change with no change in behaviour.

Other callers of these components need the same update. I can see that FilterBottomSheet moves to showBottomSheet and headerSlot, and BottomSheetContent moves to showBottomSheet. I still need to check that nothing else in this module calls the row composables under their old names. The risk worth testing is a mis-mapped argument, for example the delete handler bound where the selection handler should be. A Compose UI test should check that tapping a saved card selects it and fires the analytic, that the delete affordance opens the delete flow, and that the Nuvei add rows show as selected only when the matching deposit method is chosen.